In the product list adapter, tapping a product opens the product details screen, but the fragment variable holding it is named `videoFrag`. That name misleads anyone reading the navigation code. The local names should match the screen they hold, with no change in behaviour.

The click handler builds a Bundle holding the product's "productId" and creates a ProductDetailsFragment. It stores that fragment in a local named videoFrag, sets the arguments, and replaces R.id.content_frame inside a transaction that is added to the back stack and committed with commitAllowingStateLoss. The name is unclear here, since nothing about the fragment relates to video. A reader scanning for where product details are opened could easily miss it. Similar mismatched or numbered names turn up elsewhere, such as deliveryAddFragment holding a BookingSummaryFragment in CartFragment, fragmentTransaction1, jsonObject1, jsonArray1, and productId holding a promocode id. I'm renaming those in the same pass.

I'll rename the local to productDetailsFragment and update both places that use it. Renaming is enough because the variable is only used inside this click block. The bundle key, the container id, the back-stack entry and the commit call all stay exactly as they are. No test change is needed. The only check is that it compiles and that tapping a product still opens the details screen with the correct productId.